Relative avatar paths in the message list are resolved against a hardcoded host string. Other adapters hardcode different hosts, so images can load from the wrong server depending on the screen. All relative image paths should resolve against the one configured backend.

In MessageListAdapter, when a message's avatarUrl is non-empty, the code shows the photo view and hides the initials view. It then uses the URL as given if it starts with "http://" or "https://". Otherwise it prepends a literal host string. Other adapters do the same thing, but not all of them use the same literal host. That is why relative paths can point to different servers depending on where they appear. The fix is to stop spreading hosts around: I prefix relative paths with AppBackend.url() in every one of these places. I don't add a local constant per adapter, because that would keep the copies able to drift apart.

The check for absolute URLs and its case-insensitive flag stay as they are, so absolute URLs pass through unchanged. I should confirm how AppBackend.url() ends, trailing slash or not, because avatar paths probably start with "/" and a doubled or missing slash would break them. A test should pin that a relative path resolves against AppBackend.url(), and that absolute http and https URLs stay untouched.